The "MENU_INDEX" intent extra key is typed as a bare string literal at every launch site and again where BaseActivity reads it. A typo in any one copy would quietly break menu selection. The key should be defined once and referenced everywhere, so the writer and the reader cannot drift apart.

Each place that launches BaseActivity puts MainMenu.BLANK.getIndex() under the literal "MENU_INDEX". That includes StandardTestFragment's check-answers intent, the level fragments, the array adapters, the lessons list and AlarmReceiver's notification intent. BaseActivity reads the value back with getInt("MENU_INDEX") inside a try block that swallows exceptions. A mismatch would therefore not crash anything. The position would just fall back to 0, which makes this kind of bug easy to miss.

I'll use a public constant on MainMenuActivity, MAIN_MENU_INDEX, as the single source. I'm putting it there, not on BaseActivity, because the menu-index concept probably belongs with the main menu. Its value must stay "MENU_INDEX" so the behaviour is unchanged. Every writer and the BaseActivity reader switch to the constant, and each writer file except AlarmReceiver gets the MainMenuActivity import. Other files that still use the literal need a search. A test should check that an intent built by StandardTestFragment, and by the other launch sites, leaves BaseActivity with the BLANK index.